When an SFTP sync job entry is saved to the repository and loaded back, its overwrite mode is lost. An entry set to "rename" comes back with a different mode, so existing destination files are handled differently than configured. The overwrite setting should survive a repository round trip.

Right now loadRep reads attributes such as createdestinationfolder and successWhenNoFile, and saveRep writes them, but neither touches the overwrite mode. So a repository-stored entry always comes back with whatever default getOverWrite starts with, and a "rename" configuration quietly stops renaming. The fix is to persist the mode under an "overwrite" attribute next to the other two. I'll store it as a string code via getOverWriteCode instead of a raw index, because the code is stable if the mode list is reordered. That probably matches how the XML form stores it, which is worth a quick check. On load I map it back with getOverWriteByCode.

Older repositories won't have the attribute, so the read may return null. I wrap it in Const.NVL with an empty string so getOverWriteByCode gets "" and presumably falls back to its default. That fallback should be confirmed. The test needs to load an entry configured with "rename", save it to a Repository, load it into a fresh SFTPSync, and assert that the overwrite code reads back as "rename".